The head-up announce banner talks to the alert library through names that are unclear: one-letter builder methods and short class names like f_2, g_2 and h_2. Nobody can tell which call sets the background, the animations, the duration or the listeners, so the widget is hard to read, review or change safely. It should use the library's normal, readable API, with the same behaviour: same look, the same display time of 6000 ms, swipe to dismiss, and the same click, show and hide callbacks.

Today `show` builds the banner with `f_2.d(activity)` followed by `.h().l(...).n(...).o(...).m(...).e().p(...).r(...).q(...).s()`. `hide()` calls `f_2.g()` and `isShowing()` returns `f_2.i()`. `HeadUpAnnounceListener` extends `View.OnClickListener`, `h_2` and `g_2`. The arguments tell me what most calls do. `l` takes the selector drawable, so it is the background. `n` and `o` take the enter and exit animations. `m` takes `DISPLAY_TIME_IN_MILLIS`, so it sets the duration. That leaves `h()` and `e()` with no arguments, which are most likely hide-icon and enable-swipe-to-dismiss. Then `p`, `r` and `q` hand the same listener over for click, show and hide, and `s()` shows the banner.

I'll map each of these to the named methods on `Alerter` and keep the calls in the same order and with the same arguments, so behaviour shouldn't change. I'll do a clean rename rather than wrapping the unclear calls in helpers, because a wrapper would keep the unreadable names alive underneath. The listener interface has to extend `OnShowAlertListener` and `OnHideAlertListener`. Its overridden `onHide()` must still match the library's signature, and I'll need to check that `onShow` does too. I also need to confirm which listener is which: if show and hide get swapped, callbacks fire at the wrong time and nothing fails to compile.

Other files have the same kind of naming, for example the dialog fragments that use `c_2`, `g_2` and `h()` where `getActivity()` is meant, so I'll clean those up alongside this one. A test should check that the banner shows with the chat-unread background and stays up for 6000 ms unless swiped away. It should also check that the listener gets its click, show and hide callbacks, and that `hide()` and `isShowing()` reflect the real state.